The tint-building code in ThemedCheckBox spells out the full package path com.google.android.material.color.MaterialColors on every call. That makes the color setup hard to read and inconsistent with the rest of the file, which uses normal imports. I want the fully qualified references replaced by an ordinary import, so the code is easier to scan and review. The checkbox must look and behave exactly as it does today, with the same tint colors in every state.

When tintList is null, the method builds a ColorStateList for TINT_STATES. It reads colorControlActivated, colorOnSurface and colorSurface through MaterialColors.getColor on the view. It then layers them over the surface at alphas 1f, 0.54f, and 0.38f for the two disabled entries, which share one value per the existing comment. Every one of those calls names MaterialColors by its fully qualified path. That stretches the lines and hides the layering values that are the real point of the code. Nothing here calls for a wrapper helper or a local alias. The file already imports R and AppCompatCheckBox normally, so a standard import of com.google.android.material.color.MaterialColors is the consistent fix. I need to check the file has no other MaterialColors in scope that the import would make ambiguous.

This is a purely textual cleanup. The attributes, alphas, state order and the lazy null check on tintList all stay the same, so the computed colors cannot change. No other file needs touching, and the Material dependency is already present because the qualified calls compile today. A compile plus a quick render of checked, unchecked and disabled boxes is enough. If a test already checks the four tint colors against the theme, it should pass unchanged. That test would pin the resolved ColorStateList, not the import style.